Declining an in-app update prompt can close the app even when the update offered was only flexible. This happens when the version's staleness equals the flexible-update day threshold, or when that threshold is 0 and no staleness has been recorded. Only refusing an immediate update should close the activity.

When the update flow returns Activity.RESULT_CANCELED, the handler finishes the activity if clientVersionStalenessDays lies in daysForFlexibleUpdate..Integer.MAX_VALUE. That range includes its lower bound, so a staleness equal to the threshold counts as "immediate". The field comment also says the default 0 is read as immediate when daysForFlexibleUpdate is 0. So a user who dismisses what is probably a flexible prompt gets the activity closed. I'll make the cancel check strict: finish only when clientVersionStalenessDays > daysForFlexibleUpdate. Then equality, and the 0/0 case, count as flexible. I'll update the comment to say the default 0 is read as flexible.

The cancel check must agree with whatever onUpdate uses to choose between immediate and flexible, so I still need to confirm that onUpdate uses the same strict comparison. If it doesn't, I'll align the two. Tests should cover three cancel cases: staleness equal to the threshold does not finish the activity, staleness above the threshold finishes it, and both values at 0 do not finish it.